The CartRepository interface declares nullable Cart results (Result<Cart?>) on getCart, addService, removeService, resolveConflict, removeCoupon and applyCoupon. The implementation never returns a null cart on success, and updateCart already returns Result<Cart>. The contract should say that a successful result always carries a cart, so callers stop doing pointless null checks.

In the implementation, every success branch maps the response with asDomainModel and wraps only a non-null cart in Success. A null body or a null mapping becomes Error(). The implementation's overrides I can see for updateLine, removeLine, resolveConflict and applyCoupon are already declared as Result<Cart>, because Kotlin allows a narrower return type in an override. So the interface is the one still saying Cart?. Making the interface non-null is the honest fix. The other option, keeping Cart? and having callers keep checking for null, would leave a state that cannot happen and would keep the nullability mismatch between the interface and the implementation.

Call sites that test the payload for null will probably now get compiler warnings or become dead code, and they need a look. Fakes and mocks of CartRepository have to switch to Result<Cart> too. A test should check that a null response body gives Error and leaves cartManager unchanged, and that a successful result stores the mapped cart.